In the user report list activity, the method that runs after the views are bound is called `requestPhonePermissions`. It never asks for any permission. It only builds and adds the report fragments. The name misleads anyone reading or maintaining this screen, so it should be renamed to say what it really does.

Today `UserReportListActivity` marks `requestPhonePermissions` with `@AfterViews`. The body creates `ReportFragment2` instances and passes each one a "tag" argument so it knows which list to show. Nothing in it touches permissions. The generated `UserReportListActivity_` calls it from `onViewChanged` once `detailList`, `tabGroups` and `titleBar` are bound. Its class Javadoc and the comment in `onCreate` also use the old name. The cause is simply a misleading name, so I rename the method to `initViews`. I keep the `@AfterViews` annotation and the body as they are.

I don't add a separate permission step or move the fragment setup elsewhere, because the behaviour is already right. Only the name is wrong. The subclass must change along with the rename: the call in `onViewChanged` must change or it won't compile, and the two comments that name the method should change too. Other references to `requestPhonePermissions` probably don't exist, but the project still needs a search to confirm. The existing note that each `setContentView` call adds both fragments again stays true. A test would check that both fragments are still added once the views are bound.